The relax screen's binding exposes its background image only under the terse name `bg`, which doesn't match the descriptive naming used for its other views such as `bookListView` and `dayGreetText`. The field should get a clear, descriptive name so callers read consistently and the meaning is obvious.

ActivityRelaxBinding declares a public final ImageView called `bg` and assigns it from the constructor parameter `ivBg`. Its siblings already carry descriptive names: `rvBook` becomes `bookListView` and `tvDayGreet` becomes `dayGreetText`. So `bg` is the odd one out. I'll rename the field to `backgroundImageView`, which follows the same pattern.

I'm leaving the constructor parameter `ivBg` alone. The comment in ActivityPlaylistRecommendBookBinding says the parameter order is fixed by the subclass call, so I'd rather not disturb the signature here either. Only the public field and its assignment change, and it stays @NonNull and final. Every caller that reads `binding.bg`, probably the relax activity or fragment that loads the background image, still needs a look and has to switch to the new name. Otherwise the build breaks. Compilation is the real check. A small test could also confirm that the field holds the same view that was passed as `ivBg`.